In link play, the rule that moves the joiner's engineer to the team-1 player nearest the ball is a hand-copied version of the rule that moves the local user's control to the nearest team-0 player. The two copies must stay identical: hand over only when the current player is idle, the chaser exists and differs from the current player, and the chaser is more than 1500 closer to the ball. Because the copies are separate, a fix to one can silently miss the other. I want both teams to use one shared handover rule, with no change to how handover behaves.

Today the method that picks chasers and closers ends with two near-identical blocks. The first moves controlledIndex to chaser[0] when ballOwner is -1 or above 10 and setPiece is 0. The second, only when game.loaded and ballOwner is at most 10, moves game.engineer to chaser[1]. Each block repeats the same tests: the chaser is not -1, it differs from the current player, the current player has state 0 and actionCode 0, and the chaser's distance to ballShadow plus 1500 is less than the current player's distance. The only differences are the team index and each block's outer guard.

I will move the shared part into a small helper that takes the current index and the team and returns either the chaser or the current index. Each call site keeps its own outer guard. The helper does not take over those guards, because they differ per team, and merging them would change behaviour. Returning an index and assigning it at the call site is simpler than having the helper write controlledIndex or game.engineer through some switch. I will also widen the comment above the two calls so it covers the engineer.

One difference needs a look. The old engineer block read players[game.engineer] only after checking chaser[1]. The helper reads players[current] before its early return. This is harmless as long as game.engineer is always a valid index whenever game.loaded is true, which is probably the case. I still need to confirm that.

A test should pin down four cases for both teams. Handover happens at just over the 1500 margin and not at exactly 1500. A busy player (nonzero state or actionCode) is never replaced. A chaser of -1 leaves the index unchanged. The team-1 path still runs only under its existing guard.